Several Compose screen classes are hard to follow because the types they use most often have short, meaningless names. The value passed around as a layout modifier, the root "empty" modifier it starts from, and the function-reference object built for the navigate-up callbacks all look like random letters. Readers cannot tell what a variable holds without tracing the type elsewhere. I want those types to carry names that say what they are, used the same way everywhere they appear, including in comments. Behaviour must not change; this is purely about making the code readable and maintainable.

In ScreenContent, every branch that wires up a top app bar remembers a callback. If `composer.changed(cleanup)` is true or the remembered value is the empty sentinel, it constructs an `n9` that binds `navigateUp` on the `AppNavigator` owner, stores it with `updateRememberedValue`, and passes it to `MaterialAppBarsAndButtons.a` after casting it through `FunctionReferenceImpl` to `Function0`. The arguments are always `0, cleanup, AppNavigator.class, "navigateUp", "navigateUp()V", 0, 0`, and only the final integer differs per branch: 5, 9, 27, 0, 1 and 2 here. The layout blocks further down start from `qi4.b`, materialize it through `fd3.K` into a `ti4`, and build padded row and button modifiers with `ComposeLayoutHelpers.r0`, all typed as `ti4`.

The problem is only naming. `n9`, `qi4` and `ti4` say nothing. From how they are used, `ti4` is clearly the general modifier type. It is what `fd3.K` returns, what `r0` produces, and what `renderCard` in another class takes as its first parameter. `qi4.b` is the root modifier that every chain begins from. `n9` is a bound function reference to a method on an owner object. So I will rename them to `Modifier`, `ModifierCompanion` and `BoundFunctionReference`. I am leaving the other short names in these files, such as `fd3`, `u90`, `ts0`, `se8` and `uw3`, for later. Their roles are less certain, and renaming them on a guess would mislead readers more than the current names do.

Because these are type renames, a local edit to one file will not work. Every declaration, cast and signature that uses them has to move together. ComposeLambdaSwitch casts remembered values with `(ti4) remembered`, and those casts must become `(Modifier)`. PageContentLambda and AppStateSupport declare locals and a method parameter of the old types. There are probably more usages elsewhere in the project, so I will search the whole codebase rather than trust the files I already know about. Comments need the same care. The ScreenContent comments mention `n9` by name, and leaving them stale would defeat the purpose.

One risk is that `Modifier` might collide with another type of that name already imported in some file, for example a reflection class. I need to check each touched file's imports for that. I also need to keep the constructor argument lists exactly as they are. The per-branch trailing integer matters, because it likely selects which branch of the reference's behaviour runs. Changing it by accident would silently swap callbacks.

There is one comment I will only update, not judge. It says kinds 7 to 9 build `cp4` instead of the reference type, but the code in those branches constructs the reference type with 0, 1 and 2. I will rename the type in that comment and leave its claim about `cp4` alone. Whether that claim is accurate still needs a separate look.

The main test is that the project still compiles everywhere these types were used. Beyond that, the screens should behave identically. Navigate-up in each branch should still call `AppNavigator.navigateUp` on the right owner. Remembered callbacks should still be reused across recomposition when `cleanup` is unchanged and rebuilt when it changes. Any existing UI or snapshot tests for these screens should pass unchanged, since no runtime logic is being touched.